The writable-review screen no longer builds against the current shared code. Its base fragment, the activity-result launcher helper, the web alert dialog, the review form intent factory and the view model's state and event names have all moved on, and this fragment still uses the old forms. I want it brought in line so it compiles and behaves as before: it lists writable reviews and opens the review form. After a successful write it refreshes the list, and the benefit detail link opens the web dialog.

Right now the fragment extends HiltBaseFragment and builds its writeReviewLauncher by passing itself to createActivityResultLauncher. It collects viewModel.uiState and, on the paging event, submits event.pagingData to the adapter. It calls SimpleWebAlertDialog.show with uri and onClickListener, and builds the form intent with ReviewFormActivity.createIntent(product = …). None of these match what the surrounding code now exposes. Other screens are moving the same way: Hilt_-prefixed base classes, positiveListener lambdas taking two arguments, and renamed view model members. So this is catch-up work rather than a behaviour change.

I'll switch the superclass to the generated Hilt_WritableReviewFragment while keeping the @AndroidEntryPoint annotation. I'll drop the explicit receiver from createActivityResultLauncher, since the helper now takes only the callback. State collection moves to viewModel.reviewDataStatus, still fed into handleOnUIState, and the paging submit reads event.reviews. It stays inside its own lifecycleScope.launch so a later submit still cancels the earlier one. The dialog call uses url and a no-op positiveListener with two ignored arguments, and the intent argument becomes reviewProduct. I should check that handleOnUIState's parameter type still matches whatever reviewDataStatus emits. I also need to confirm the view model still drives refresh the same way.

One real edge case needs care. The intent is built inside a block that probably yields null when the context is gone. Launching with a null intent no longer fits the launcher's type, so I return early in that case instead of launching. A test should pin down three things. A detached fragment must not crash when asked to write a review. A RESULT_OK result must trigger refresh(). The benefit detail must open the web dialog with the review_confirm_ok title.